In a RecyclerView, the expand/collapse state of ExpandableTextView rows does not survive scrolling. A user expands a long text, scrolls away and back, and the row comes back collapsed. Sometimes a row they never touched shows as expanded because it was rebound into a recycled view that had been expanded. The state should follow the list item at its adapter position, whichever row view ends up showing it. Two different lists must not share state. A view used outside any list should keep toggling on its own, as it does now.

Today each ExpandableTextView keeps its own SparseBooleanArray, expandedRows, keyed by position, with -1 meaning a view outside a list. The key looks per row, but the store belongs to the view instance. RecyclerView reuses row views, so the instance that records "position 5 expanded" later shows some other position. Position 5 then gets shown by a different instance whose array knows nothing about it. The result is lost state after scrolling, and state that leaks across rows through whichever instance is reused.

The state has to be shared by every row view of the same list. I don't want to make the array static and global, because two lists, or one screen rebuilt with a new adapter, would then collide on the same positions. Keying the shared store by the RecyclerView.Adapter fits: positions are adapter positions, and a new adapter starts clean. I'll use a static WeakHashMap from adapter to SparseBooleanArray so that finished adapters are not kept alive. To find the adapter, I walk up from getParent() until I reach a RecyclerView with a non-null adapter. The view is probably nested inside a row layout rather than being the direct child. If position is below zero or no such ancestor exists, I fall back to a per-instance ownRows array, which keeps the standalone case as it is. Both the toggle's click handler and apply() must fetch the store through this lookup rather than a field.

One edge case still needs a look: apply() may run while the view is not yet attached, for example during binding. The parent walk would then find no RecyclerView, and the view would read ownRows. A test should expand one row, scroll it out so its view is recycled to another position, and scroll back. It should check that the expanded row is still expanded and that the reused position is collapsed. It should also check that two lists with separate adapters keep separate state, and that a view outside a list still toggles.